The encrypt and decrypt methods of DebugSymmetricCipher take their offsets and lengths as parameters named i, j and k, and keep a local x for the end offset. A comment is the only thing that explains any of them. The loops that step block by block through the delegate are hard to read and easy to get wrong when someone edits them. The parameters and the local should have names that say what they mean, in line with the other cipher classes in the package. Behaviour must not change.

Today both encrypt and decrypt in DebugSymmetricCipher take (input, i, j, output, k) and compute x = i + j, with a trailing comment saying x is the end offset. When debug is non-null they log an entry through debug.entry with the five parameters boxed in an array. Then they loop while i < x, calling the delegate with blockSize bytes at offsets i and k and advancing both by blockSize. Decrypt also logs an exit. The logic is fine. The problem is that a reader has to work out that j is a length and k is an output offset.

I'll rename the parameters to inOffset, inLen and outOffset and the local to inEnd. These are the names the feedback ciphers in the package use, so the comment can go. I'm keeping it a pure rename and leaving the debug params array's element order, the boxing with new Integer, the lookupStrings indices and the loop structure alone. Switching to Integer.valueOf or tidying the loop would mix a behaviour-adjacent change into what should be easy to review.

Alongside this I'm making a few small cleanups elsewhere. The OutputFeedbackCipher loop index i2 becomes i. The unused inEnd locals in OutputFeedbackCipher2 and the other feedback cipher go away. The redundant (byte[]) cast on in.clone() in CipherBlockChaining is dropped. None of this should change behaviour. The existing cipher round-trip tests should still pass. A useful check is an encrypt and decrypt through the debug wrapper at a non-zero input offset and a non-zero output offset over several blocks, compared against the undecorated delegate.